The VideoUtil helpers that pull a frame from a video (getFrameAtTime with a time in microseconds, and getVideoThumb) never release their MediaMetadataRetriever. Every call leaves the native retriever alive until garbage collection, and an unreadable path that throws out of setDataSource leaks it too. Pulling many thumbnails can therefore build up native resources. Both methods should free the retriever on every path while returning the same frames and passing the same exceptions to callers.

Right now both getFrameAtTime(String, long) and getVideoThumb(String) create a MediaMetadataRetriever, call setDataSource, and return the result of getFrameAtTime straight away. Nothing releases the retriever. The comments even say this, and they note that setDataSource throws on an unreadable path and the exception reaches the caller. The retriever holds native resources, so every thumbnail request leaks one until finalization. The leak happens both on success and when setDataSource fails. I want release to happen whether the method returns or throws, so I'll put the existing calls inside try/finally and keep the exception going up to the caller, as it does now. Catching and returning null would change what callers see, and that's outside this fix. The frame option is unchanged: OPTION_CLOSEST_SYNC in one method and the no-argument overload in the other.

One trap is that release() itself can throw on some platform versions. If it threw from a finally block, it would hide the real exception from setDataSource, or turn a successful return into a failure. So both methods go through one small private helper that calls release and logs any exception with printStackTrace instead of rethrowing it. That also avoids writing the same code twice. The comments that say the retriever is not released need rewording. A test should check that a bad path still throws the setDataSource exception, and that a good path still returns a bitmap after release.